The goods-edit screen's photo grid misbehaves when it reuses cells. A recycled photo cell can keep the "add image" click action, so tapping it opens the picker. A recycled add cell can keep an old photo path as its tag, so a late image load paints over it. Separately, returning from the crop step can crash when the result intent carries no extras. Each cell should act only on what it currently shows, and a crop result without extras should be handled quietly.

In the grid adapter's getView, the add cell (position == mlistData.size()) gets a click listener but keeps whatever tag the view had before. The photo branch sets the tag to the file path but never clears a listener left over from the add cell. Because convertView is reused, both kinds of leftover state leak. The async loader probably finds its target by tag, so a stale path on the add cell lets a late load land there. I reset both in each branch, clearing the tag in the add branch and the listener in the photo branch. The alternative, separate view types, is heavier than this grid needs.

In onActivityResult for CUT_PIC, data.getExtras() can be null, so extras.getParcelable throws. I add that check next to the existing data null check. The same adapter code is in PublishGoodsActivity and PublishEventPActivity, and the same crop code is in PublishGoodsActivity, so I apply the matching fix there. A test should scroll or resize the grid so cells are recycled. It should then check that tapping a photo does not open the picker and that the add cell keeps its placeholder. A crop result with no extras should not crash.